In the player screen, the next and previous buttons go to the wrong tracks. After a file is opened, previous replays the current track instead of the one before it. The first track in the folder can never be reached with previous. Next and previous should move exactly one entry from the track that is playing, in folder order, and stop at either end.

The screen takes the file's position from the intent's "id" extra, then immediately increments it before using it as an index into videoPaths and theNamesOfFiles. The next handler hides this by reading the path before it advances id, so it plays the right track but leaves id one past it. The previous handler decrements first and only while id is above 1. Right after opening, it lands back on the current index, and it can never reach index 0. Patching each handler around the shift would keep two opposite conventions in place. So I drop the id++ and let id always mean the index of the track that is playing. Next then advances, capped at max, before reading the arrays, and previous steps back while id is above 0. I still need to check that max is the last valid index, so that the capped next never reads past the end.

A test should open the middle or first of a few files by index. It should check that next plays the following name and previous returns to the opened one. It should also check that previous on the first file and next on the last file stay put without throwing.